Several screens record analytics events and save small string preferences through calls with unclear names that sit in third-party SDK packages: an `f` call for events and an `n` call for preferences. Examples are OTP sent/verified, "Order Completed", the last used card, the GCM token and the persistent ticket. This is hard to read and ties our tracking and storage to code we don't own. Route these through the app's own analytics helper and preferences store. Event names, payloads and stored keys and values must stay the same.

Today ReviewGuestCheckoutActivity sends "otp_sent", "otp_verified" and "Order Completed" through com.google.android.gms.internal.icing.v1.f with a map and two boolean flags. It saves the masked card under "last_used_card" through com.google.android.gms.ads.internal.client.z0.n. Those names say nothing about what the calls do. From how they are used, `f` probably tracks an event and `n` probably writes a string preference. The same pattern repeats in OrderTracking, OrderConfirmationActivity, PaymentStateActivity, DepartmentSearchCallback, CustomInstallTrackerReceiver, FCMMessageListenerService, HSRetrofitCallback and CollectionsAdapter. I want one readable path for each concern.

I'll replace each event call with AnalyticsHelper.trackEvent, passing the same name, map and both flags unchanged. Several of these files already import AnalyticsHelper. Each preference write becomes AppPreferences.getEditor().putString(key, value).apply(), with the same key and value. The card stays masked through maskCardNumber, and the full number is never stored. I'm using a direct editor rather than a new wrapper so each write site stays explicit.

One edge case is the persistent ticket in HSRetrofitCallback. It must be readable by the retried call straight away. apply() updates the in-memory preferences synchronously, so this should hold, but I'll check how the ticket is read. The Java files that drop the z0 import still need a look to confirm AppPreferences resolves there. Tests should check that each event reaches trackEvent with the same name, payload and flags, and that each key holds the expected value afterwards.